ProfileType's CreateDateTime and UpdateDateTime attributes are treated as mandatory. When a document leaves either one out, unmarshalling does not give a profile with that date unset. When a profile has no date, marshalling still tries to write the attribute. These timestamps are optional in the messages we exchange, so both should behave like PrimaryLanguageIDCode. A missing attribute should read back as a null date, and a null date should produce no attribute on output.

Unmarshalling now reads CreateDateTime and UpdateDateTime with the two-argument ctx.attributeText(null, name). That is probably the required-attribute lookup, which fails when the attribute is absent. So the existing `tempStr == null ? null : Utility.deserializeDateTime(tempStr)` guard never gets a chance to run. Marshalling always calls ctx.attribute for both dates with Utility.serializeDateTime on whatever the getter returns, even when that is null. PrimaryLanguageIDCode just below already shows the optional pattern. It is read with a null default, and writing is skipped when its getter returns null.

I'll follow that same pattern rather than invent something new. On read I switch to the three-argument attributeText with a null default, so a missing attribute gives null and the existing trim-then-null check leaves the date unset. On write I start mCtx as ctx and only chain each mCtx.attribute call when the getter is non-null. The later attribute calls keep working off mCtx whether or not the dates were emitted. This keeps the read and write sides symmetric, so round-tripping a profile without dates gives the same object back. The alternative of writing an empty attribute would not match the read side, since the trimmed empty string would still reach deserializeDateTime.

Edge cases: either date can be present without the other, and both can be absent together. A present but whitespace-only value still goes to deserializeDateTime after trimming, and I'm leaving that behaviour as it is. Tests should unmarshal a profile with neither date and expect null getters, and marshal a profile with null dates and expect neither attribute in the output. They should also round-trip a profile with just one date set. I should also check whether the binding definition or schema still marks these attributes as required.